When a parent signs up for a paid activity from its detail screen, the sign-up is kept but no order is made and no payment screen appears. A paid activity's sign-up should go on to pay an order that shows the activity's price. Free activities should still just be kept.

The detail screen's 报名 handler builds a TogetherPlayVo from the ActivityVo and hands it to the sign-up screen. Today it copies only the activity id and name. The sign-up screen reads the activity in this form, so it has no cost to decide that an order is needed. The payment screen it would open also lacks the pictures, organiser's name, totals, partake count and type it shows. ActivityVo now carries cost, so I copy cost together with activityPic, trueName, totals, counts (as partakeNum) and typeName onto the playVo. Filling the object the existing screens already expect is simpler than making the sign-up screen fetch the activity again.

A free activity has no cost. I expect a null cost to keep the current sign-up-and-finish path, but that depends on how the sign-up screen tests cost, which I still need to look at. The tests should cover both cases. For the seeded 50 activity with 2 people, the payment screen should show ￥50 and the unpaid order (orderType 1) should be for 100. With cost removed, the sign-up should still finish with RESULT_OK and be kept.